The application's onCreate holds only a placeholder comment where the component router should be set up. Nothing brings up the router or registers the app's feature modules, so screens in mainshell, livevideo, pays, friendcircle and user cannot reach one another. The router must be ready at startup.

XinhualongApplication.onCreate already sets up xUtils, ImageLoader and Utils, but the router step is just a comment. That means routing calls across modules probably fail or find no targets, because no module's routes or services are loaded. The fix belongs in onCreate, after the existing SDK setup, so routing is ready before any activity starts. First I call Component.init with a Config built from this application. I pass false as the debug flag, so this is release-style behaviour; I should check whether a build-config debug value is wanted there instead. Then ModuleManager.registerArr loads the module hosts by name.

The host strings must match each module's declared host exactly, or that module's routes silently stay missing. I should check those names against each module's build configuration. Registering one by one is also possible, but registerArr keeps a single list. A test should start the app and confirm that a route in each of the five modules resolves.